LocationManager has some small bits of clutter that make it harder to read and that trip compiler and IDE warnings. A few temporary variables are declared only to be passed to a setter on the very next line. There is also a cast to Location on the result of the location home's findById, and a cast to List<Object[]> on a criteria list() result, and both look redundant. I want these cleaned up so the class reads more directly. Behaviour must stay exactly the same.

In the code that builds a PLocation from a Location, a PContainer local is created through ContainerManager.pContainerFactory and used only to call pLocation.setContainer. In addLocation and in the update path, a Container local is looked up with containerHome.findById(pLocation.getContainer().getId()) and used only to call location.setContainer. In updateLocation there is even a blank line between the lookup and the set. None of these locals is read again, so I can pass the expression straight into the setter. Evaluation order and null behaviour do not change. The update path still throws when pLocation has a null container, which its comment already says. In addLocation the call stays inside the null check and comes before hasValidCoordinates.

The casts are the other thing. For the return of getLocationHome().findById(...) to need no cast, the home must probably be typed so that findById already returns Location. Before I drop the cast I need to confirm that, because without it the code would not compile. The cast on c.list() is an unchecked conversion, and removing it only works because a raw or unchecked assignment to List<Object[]> is allowed. That may still give an unchecked warning, so I should check whether the method already suppresses it. The comment about the index order in the projection rows stays as it is.

I am not changing any logic, so there is nothing new to test. The existing tests for building a PLocation, adding a location, updating a location and finding occupied wells in a container should pass without changes. That includes the case where an update with a null container throws.